The screen's state holders are an unclear wrapper type, I.Z_2 (read-only targets are typed I.V0), instead of the standard Compose state types. That makes the click actions and the screen code hard to read and hard to type-check. Every place that reads or writes UI state, such as tabs, dialogs and pending actions, should use plain Compose state, with no change in behaviour.

Right now StateUpdateAction keeps its target as I.V0 and casts both target and value to I.Z_2 before it calls setValue. Kind 7 clears the value state and sets the target to TRUE. Kind 10 writes a Profile's id. Every other kind writes the value as it is. The screen builds most of its state with remember { I.Z_2(mutableStateOf(...)) }, so every holder except creatingProfile is wrapped for no clear reason. I'll drop the wrapper and pass the MutableState from mutableStateOf directly. The field and constructor here then take Compose's State, and the casts become MutableState, so the kind logic keeps the same behaviour. I'm keeping the field typed as State rather than MutableState, which probably fits the read-only type it had before. The cast in invoke still has to succeed, so every caller needs to pass a mutable one.

This has to happen everywhere at once: MainScreen and AppPicker's remember calls, ComposableContentLambda, BoundAction, DeferredAction, ProfileMenuAction, and probably other callers I still need to look at. A mix of wrapped and unwrapped holders would hit a ClassCastException at the casts. A test should pin kinds 7, 10 and the default path against real MutableState instances.